The framework's network subscriber class is misspelled as `ApiSubcriber`. Every presenter, fragment and view that subscribes to API calls repeats the typo. The class should be spelled `ApiSubscriber` everywhere, so the name reads correctly and is easy to find when searching.

Right now FeatureBookListPresent imports `com.belrivo.framework.net.ApiSubcriber` and subclasses it anonymously to handle the special book list response, overriding `onFailure` to show the error. The spelling mistake sits in the framework class itself, so fixing only one call site is not enough. The framework class has to take the correct name, and every consumer has to follow in the same change or the build breaks.

I'm renaming outright rather than adding a deprecated alias under the old name. The class is internal to this project, so a clean rename is simple and leaves nothing misspelled behind. The same import and anonymous-subclass edit applies to BannerView, UserLoginPresent, FeatureMasterFragment and several other presenters. After that, I'll search the project for any remaining reference to the old spelling. Behaviour stays the same: the `onFailure` handling and the transformer chain are untouched. A successful compile is the main check.